The matching-bubble search in the game code is harder to follow than it needs to be. Each search keeps a second list variable whose name says it is a copy but which is really the same list. It also stores every newly queued cell in a class-level Bubble_Check field that nothing seems to need, and that field is written from background tasks. I want the search cleaned up so it reads plainly and keeps no stray shared state. The multiplayer game class has the same pattern and should get the same cleanup. Gameplay must not change: the same groups of same-coloured bubbles must be found and counted as before.

Both flood fills in Game_Bubble work the same way. One is the runnable that starts from a single cell (i, j). The other is the replay runnable on check_queue that walks all 14 by 14 cells. Each seeds list_check with a Bubble_Check. Then it loops: it saves count_block into count_block_copy and walks the list by index. Any cell not yet marked check_block gets marked and counted. The neighbours that depend on the row's parity (even rows look at m-1 above and below, odd rows at m+1) are appended when they are drawn, not yet checked and of the same block_num. Every append goes through `list_check.add(class_check = new Bubble_Check(...))`, so the instance field class_check is overwritten on each step.

The confusing part is `list_check_copy = list_check`. That is an alias, not a copy, so the loop over list_check_copy.size() already sees every element appended during the pass. The code only works because it is not a copy. Anyone who believes the name and turns it into a real snapshot would change the flood fill's behaviour. The class_check assignments are write-only as far as these methods go. The field is shared across runnables that run on executor threads, which is pointless, and it invites someone to read it later and get whatever cell some other task queued last. In the single-cell runnable, the `list_check.clear()` on a list built three lines earlier does nothing.

So I will delete the class_check field and the assignments inside the add calls. I will drop list_check_copy and iterate list_check directly, and remove the redundant clear in the single-cell runnable. I considered turning the alias into a real copy or switching to a proper queue such as ArrayDeque. Either one changes how the traversal proceeds, and this is meant to be a cleanup that changes no behaviour. Iterating the one list with a size() bound that grows keeps exactly what the code does now.

Some details must stay exactly as they are. The replay runnable reuses its list_check and count_block across the (i, j) loop, so its `list_check.clear()` and `count_block = 0` must stay. Only the clear in the single-cell runnable is dead. The for loop has to keep calling size() on each pass so that appended neighbours are still visited. Duplicate entries can still be queued when two neighbours add the same cell before it is marked. The check_block guard already skips those, and I'm leaving that as it is. The count_block / count_block_copy comparison that ends the while loop does not change.

Game_Bubble_Multi declares the same class_check field and has the same alias-and-assign pattern in its flood fill. It gets the same treatment there: the field, the copy variable, the clear and the redundant `count_block=0` before the loop all go. After removing the fields I need a full compile to confirm nothing else reads class_check. If something does, that reader needs a look before the field can go.

To test this, I want a fixed board layout and a run of both flood fills on it. The assertions are the same check_block markings and the same count_block totals as before. I'll include clusters that cross even and odd rows, cells on the edges at index 0 and 13, and a cell with no matching neighbours. For the replay path, the per-cell results must not leak from one starting cell into the next, which is what the kept clear and reset guarantee.